Several shared helpers in StaticFuncs have names like ACJ333, ACJ283, ACJ321 and ACJ741. They say nothing about what they do, so the datasource-loading code that parses "KEY = value" lines is hard to read and review. Each call site needs a look at the helper just to learn that it pulls out the value or the key of a line. I want these public helpers to carry descriptive names: getLineValue, getLineKey, getQualifiedName and splitIntoLines. Every caller across the project should use the new names, and behaviour should stay exactly as it is today.

Today loadDatasourceIfAny reads a datasource description line by line and branches on the upper-cased line. For XML sources it handles AUTHOR, SCHEMA, CATALOG, SCHEMAPATH and DATAPATH. For EJB sources it handles EJBAPPJNDINAME, CONTEXTFACTORY and arbitrary extra properties. For JDBC it handles TYPE, DRIVER, URL, ENCODING, E_LOGON and @TABLES_START, and for text sources it handles SOURCE, PROPERTIES and SRC_FILE_ENCODING. In almost every branch the value comes from StaticFuncs.ACJ333. In the generic EJB property branch the key also comes from StaticFuncs.ACJ283. According to their doc comments, these return the trimmed value or key of a "KEY = value" line, or null when there is no '='. Nothing in the names tells a reader that, and that is the whole problem.

The fix is a straight rename: ACJ333 becomes getLineValue and ACJ283 becomes getLineKey. While I am in StaticFuncs, the neighbouring opaque helpers get the same treatment. ACJ321, which builds "TABLE.COLUMN", becomes getQualifiedName. ACJ741, which splits text into display lines for a pixel width, becomes splitIntoLines, and so do both of the FontGenerator overloads it delegates to. The method bodies stay untouched, so every branch in the loader keeps its current parsing, quote stripping and assignments.

I considered another route, one the code itself hints at, since StaticFuncs.ACJ741 already just forwards to FontGenerator. I could keep the old names as deprecated forwarding methods next to the new ones. I'm not doing that. As far as I can tell, the callers are all inside the project, and two names for one behaviour would leave the confusion half in place. A clean rename makes the compiler report any caller I miss, which is the check I want.

The other callers have to move in the same step. JDBCHandler builds its select query with ACJ321. MessageBoxDlg.wrapLongString and LowerPanel's paint code call StaticFuncs.ACJ741. FontGenerator defines the two ACJ741 overloads, and the shorter one calls the longer one. The javadoc on StaticFuncs' line-splitting method names FontGenerator.ACJ741 in prose, and the compiler will not catch that, so I'll update it by hand. Other files in the project probably call these helpers too. A project-wide search for the old ACJ identifiers should come back empty before I'm done, because reflection or string references would slip past the compiler.

The ODT pair handling inside the loader is a little odd. It passes already-split substrings, not the whole line, to the value helper. The rename carries that call over as it is, since the goal here is names, not parsing changes. The E_LOGON branch and the @TABLES_START branch also keep their own post-processing: angle-bracket stripping, and splitting on ',' to parse the table filter.

For tests, I want the behaviour of the renamed helpers pinned under their new names. getLineValue on a "KEY = value" line should give the trimmed value, and getLineKey should give the trimmed key. Both should return null when the line has no '='. getQualifiedName should join table and column with a dot and throw when either part is null. splitIntoLines should still break at line breaks always, and at word breaks only when wrapping is requested. A small end-to-end check that loads an XML-type and a JDBC-type datasource description would also confirm that the loader still picks up the same author, schema, driver, URL and encoding values as before.